When a web page asks for a token refresh and the server refuses it, the user should see exactly one login screen. After signing in there, the page should receive the token from that new login and the user should land on the main tabs. Today a refused refresh does not reliably lead to that single login.

Right now the synchronous GETSignature, which the token refresh uses, runs on signedClient. That client stacks ParamsInterceptor and TokenInterceptor. According to the class comment, TokenInterceptor refreshes an expired token or signs out an invalid login, the same way the Retrofit calls do. So when the refresh call itself is refused, the interceptor probably reacts to it too. Its caller also applies the token rules, so the rules run twice: a second refresh attempt, or a second sign-out and login screen, which is what the test has to rule out. My fix is a paramsClient built from plainClient with only ParamsInterceptor, so requests still carry the common parameters and signature. signedClient then becomes paramsClient plus TokenInterceptor, which keeps its behaviour identical.

I'd rather do this than add a skip flag inside TokenInterceptor, because the client split is explicit and the refresh callers already own the rules. Only the sync GETSignature moves to paramsClient and gets a comment explaining why. The async overloads still need a look, but they should stay on signedClient. The test revokes the session, calls refreshToken on the page, and waits for LoginActivity. It then signs in and checks two things: that the callback answers with the current access token, and that the user ends up on MainTabActivity.